The ID helpers in IxteRoBizIDUtils use a throwaway local named toTarget everywhere. In some methods it holds no target at all, such as a random suffix or a full conversation ID. This makes the code misleading to read. Clean up these methods so names say what they hold, while keeping every returned ID exactly as it is today.

Each generator method builds a string into a local called toTarget and then returns a value built from it. In generatorGroupConversationTargetId, generatorGroupConversationId and generatorMultiConversationId the local adds nothing, so I return the expression directly. In generatorMultiConversationTargetId the local holds only the 10-character random string from UcStringUtils.getRandomString, which is then joined to the login username with an underscore. There the name toTarget is wrong, because the value is only part of the target, so I rename it randomSuffix rather than inline it. Keeping it keeps the username-underscore-suffix shape easy to read.

Behaviour must not change. The "group_" and "mucroom_" prefixes stay. The parseName call stays. The suffix length stays at 10. The same cleanup of vague names like atIndex, flag01 and temp01 is going on in related helpers, and this file is part of that. Nothing outside the file needs to change, since the method signatures stay the same. A test should pin the outputs: "group_" plus the parsed name, "mucroom_" plus the given target ID, and for the multi target ID a value that starts with the login username and an underscore, followed by 10 characters.